If a user opens the fingerprint login popup and then closes it with its button or by touching outside, fingerprint login is switched off for that user. The system reports the cancelled request as an error, and the app treats it like a real failure. Closing the popup should leave the fingerprint login setting as it was. Also, a popup closed by an outside touch should not stay referenced afterwards.

In PopUtil, the onAuthenticationError callback always writes false to "P_FINGER_TOGGLE" plus the user id and then notifies the listener. When the popup closes, the cancellation signal is cancelled, and the device reports that request with FINGERPRINT_ERROR_CANCELED. That lands in the same path, so simply closing the popup turns fingerprint login off and notifies the caller a second time. I can tell a closing apart from a real failure by checking cancellationSignal.isCanceled() at the top of the callback and returning early. I prefer that to checking the error code, because a cancel started by the system, rather than by our own dismiss, probably should still count as an error. Separately, dismissPopup sets popupWindow to null only when isPopShowing() is true. A popup that was already closed by an outside touch or the back key stays referenced, along with its screen. I'll clear the field in every case.

For the test in FingerprintTest: bind the fingerprint, then restart logged out so the "指纹登录" popup shows. I grab ShadowFingerprintManager's pendingCallback by reflection before clicking popview_finger_button. Then I deliver the canceled error to that callback myself, and check that the toggle preference is still true.